Two tests in FavoriteTracksTest, the one that shares a favourite's track as KML and the one that deletes a favourite, each start with the same long block. It stores Rex, builds a favourite called "Evening walk" from three fixes, opens the track screen and navigates to the favourites list. The copies have to be kept in step by hand, and the setup buries what each test actually checks. I want that setup written once and the two tests shortened to their own steps, with no change in behaviour or in what they assert.

Right now both favouriteTrackIsSharedAsKml and aDeletedFavouriteLeavesTheStoreAndTheList open with the same sequence. Each puts a Dog for IMEI named "Rex" through ObjectBox.INSTANCE.putEntity. Each creates a FavoriteTrack "Evening walk" stamped at today() times 1000. Each stores three DogTrack fixes, stepping latitude by 0.001 and time by 60 seconds from two hours before the day value, adds them to walk.tracks, and puts the favourite into its box. After startApp, each opens the track screen with openTracks, waits on track.isLoading, fires the action_favorite_tracks_list menu item on the toolbar, idles for 1000 ms, and casts current(main) to FavoriteTracksListFragment. The only difference is small. The KML test uses the list inline. The delete test keeps it in a local because it later checks assertSame(list, current(main)) and inspects the adapter and the empty view.

Two pieces are duplicated, and they are separable: seeding the store, and navigating to the favourites list. They sit on either side of startApp, so I keep them as two private static helpers rather than one. One helper writes the data. The other takes the MainActivity and returns the list fragment, which covers both call sites: the share test chains straight into the recycler view, and the delete test assigns the result to its local and keeps its identity check. A single helper that also started the app would hide startApp, which every test in this class calls visibly. It would also mix data setup with UI navigation, and those are likely to diverge if another test ever needs a different favourite.

I considered moving the seeding into a @Before method. Other tests in this class probably don't want a favourite present, and an implicit fixture would make the delete test's "store emptied" assertion harder to read. An explicit call keeps each test self-describing. Pushing the helpers up into AppTestBase is also possible, but nothing outside this class needs them yet, so they stay private here.

The body has to move verbatim. That means the same IMEI constant, the same "Evening walk" name and day * 1000 timestamp, the same three-iteration loop with identical coordinates and times, the same 1000 ms idle after the menu action, and the same cast. Any drift, such as a different idle or reordering the put of fixes before adding them to walk.tracks, could change timing or the relation ObjectBox persists. The helpers are static and use dog, fix, today, openTracks, await, idle and current. I'll need to confirm those are static in AppTestBase. The lambda in the navigation helper captures the local track, which stays effectively final.

Nothing else needs to change. The imports for Dog, DogTrack, FavoriteTrack, Arrays and AMapTrackPlayBackFragment stay in use inside the helpers. The rest of each test is untouched: the 1500 ms idle, the cast to FavoriteTracksPlayBackFragment, and the await for "Rex".

Since this is a test-only refactor, the check is that both tests still pass with the same assertions. The share test must still reach the playback screen and produce its KML. The delete test must still return to the same list instance, with a zero item count and a visible empty view. I'll give each helper a short Javadoc so its intent is clear at the call site.